The device model screen's network code names OkHttp classes and methods with single-letter identifiers (e, f, s, v, w, x and calls like a(), b(), e()) that are unclear and do not match the library's public API. The code is hard to read and review, and it probably does not build against the OkHttp dependency the project declares. The product-list and category-list requests should use the library's normal, readable API. The URLs, headers, JSON bodies, logging, and threading of the callbacks must stay the same, matching how the sibling device screens make the same requests.

This activity makes two POST requests with a JSON body. The first goes to GET_PRODUCT_LIST with the UserId, licenseid and language headers. The second goes to GET_CATEGORYLIST_LIST and also sends a "locate" header of "china". Before that category request goes out, the activity writes the URL, channel ID, user ID, language and body to LogStorage at level 2. Both requests are queued on the shared PowerSevenApplication.okHttpClient. The callbacks read the body as a string on the callback thread, parse it with Gson, and touch views only inside runOnUiThread. None of that logic is the problem. The problem is that every OkHttp type and call uses a single-letter name whose meaning I have to infer from context.

The mapping follows from how each name is used. s is the media type, and s.a(...) parses the content-type string, so it becomes MediaType.parse. w.a(JSONS, json) builds the body, so it becomes RequestBody.create with the same argument order. v.a is the request builder: .a(url) becomes url, .b(name, value) becomes addHeader, .a(body) becomes post, and the final .b() becomes build. The client's .a(request) becomes newCall, and .a(f) becomes enqueue with a Callback. e is Call and x is Response. response.e().e() reads the body text, so it becomes response.body().string(). request.a() in the log line becomes request.url(). Its string form is the URL, so the logged text should not change.

I considered pulling the repeated builder and callback code into a shared helper, because DeviceTypeActivity sends exactly the same category request. I am keeping this a straight rename instead, so nothing about request shape or threading can shift by accident. The same rename is happening in DeviceTypeActivity and DevFirmwareVersionActivity. Keeping the style the same across those files matters more here than removing the duplication.

There are a few details I need to get right. For headers I choose addHeader rather than header, because addHeader appends a value and never replaces one, and these requests never repeat a header name anyway. For the body I keep the (MediaType, String) argument order of RequestBody.create. That order is correct for the 3.x line, but I still need to check the OkHttp version the build declares, because newer versions prefer a different overload. The body stream can be consumed only once, and body().string() is called exactly once in each callback, so that stays sound. The progress dialog that initDeviceType shows is still dismissed inside the callbacks, and the rename does not touch that.

Nothing else in this file needs to change beyond the imports. I swap them for Call, Callback, MediaType, Request, RequestBody and Response, and I retype JSONS as MediaType. The other activities need matching edits. I should also check whether any remaining code still uses the single-letter okhttp3 names, since any such use would keep the build broken.

A test should pin down the request each method produces. Against a local mock server, it should check that each request is a POST to the expected endpoint and that the content type is application/json with charset utf-8. It should also check the exact headers: UserId, licenseid and language on the product request, plus locate set to china on the category request. The body should match the serialized categorydata. The test should then check that a successful response is parsed into ProductListData and that a connection failure reaches onFailure. Both callback paths should post their view updates to the UI thread. At a minimum, the module must compile against the declared OkHttp version.